The list field in HighlightQuesAdapter is named mIsParentOfItems. The name suggests a parent/child or menu-submenu relationship, but the list is simply the strings the adapter shows and hands to the selection listener. That misleads anyone reading the adapter. The field should carry a plain name that says what it holds, and behaviour must not change.

The adapter keeps the ArrayList<String> passed to its constructor in mIsParentOfItems. It uses it in two places. getItemCount returns 0 when the list is null and its size otherwise. The click handler in MenuSubmenuViewHolder, when the position is not -1, sets selPos and passes mIsParentOfItems.get(selPos) to listner.onDeckSelected before calling notifyDataSetChanged. Nothing about the contents relates to parents. The name is unclear and probably does not reflect current use, so I'll rename the field to mItems. That fits a flat list of strings better than something tied to the menu/submenu naming of the view holder.

This is a private-field rename, so only the constructor assignment, getItemCount and the click handler need updating. I still need to check whether onBindViewHolder or any other method in the file reads the field and would break. Because the field is private, no class outside this adapter and its nested view holder can depend on it. The null check and the position != -1 guard stay as they are. No new test is needed beyond confirming it compiles and that taps still report the right string.